A water-movement helper in DragonBehaviorTuning applies tidal swim-depth handling to every dragon it moves, including dragons that are not tidal swimmers. Non-tidal dragons pushed through water get the wrong vertical behaviour. They should keep to the water level, and tidal swimmers should keep their current depth handling.

Right now this method normalizes `direction` and blends it into the dragon's current motion. Horizontal components are damped by 0.82 and the vertical one by 0.66, with the direction scaled by `strength` added to each. The vertical result always goes through `keepTidalSwimDepth(dragon, ..., false)` before `m_20334_` sets the velocity, and then `f_19812_` is flagged. That means a dragon that isn't a tidal swimmer gets tidal depth-keeping applied to it, and that is the bug.

The fix is to compute the blended vertical speed once and branch on `isTidalSwimmer(dragon)`. Tidal swimmers keep `keepTidalSwimDepth` exactly as before. Every other dragon goes through `keepWaterLevel`. Both helpers probably already exist in this class, but I still need to check that `keepWaterLevel` takes a dragon and a y-velocity and returns the clamped value. Horizontal handling doesn't change. A test should check that a tidal swimmer's y-velocity is unchanged from the current behaviour, and that a non-tidal dragon's y-velocity matches what `keepWaterLevel` produces.